When a call ends, the call notification says "call ending" even once the call has been disconnected, while the in-call screen already says "call ended". The notification and the call screen should always show the same status text for the same call state, so users don't see conflicting wording.

Right now CallNotificationManager picks its status string with its own `when` on `call.state`. It maps both STATE_DISCONNECTING and STATE_DISCONNECTED to R.string.call_ending. CallActivity has a near-copy of the same mapping, except that it sends STATE_DISCONNECTED to R.string.call_ended. The two copies have drifted apart, and that drift is the whole bug. Fixing only the notification's branch would leave two tables that could drift again. So I'll move the mapping into one `Call.statusRes()` extension next to CallManager and have both the notification and `tvStatus` in CallActivity call it. The extension needs the app's R import in that file. CallActivity needs the new import.

The ringing, dialing/connecting, holding and fallback-to-ongoing branches stay as they are in both places. Only the disconnected case changes for the notification. A unit test on `statusRes()` should fix each state to its string, and especially check that DISCONNECTING and DISCONNECTED give different strings.